When an ad loader runs as part of a loader chain, the SDK adapters still report load success or failure straight to the caller's listener. The caller then hears about every individual loader, sometimes more than once, before the chain has picked a winner. The chain itself never learns the outcome. Calling prepare() again on a loader that is already running also starts a second load. Load results should reach the chain when there is one, and the caller directly only when there is not. Each loader should report at most once. Show, click, close, reward and video events should still reach the caller unchanged.

Today the AdLoader constructor stores the caller's AdListener in both adListener and listener, and the adapters call that object. A load result therefore goes straight to the caller. finishLoad() and onLoadFailed() also call adListener.onAdLoaded() / onAdFailed() themselves. They guard only on destroyed, so a loader can announce its result more than once. The chain field is never told anything from these paths. prepare() calls startLoad() unconditionally, so calling it twice starts two loads.

The root cause is that the adapters and the caller share one listener object, so nothing sits between them to route results. I want the adapters to talk to a small inner relay, which I'll call ResultRelay. I'll keep the caller's listener in a separate final field, target, and point both adListener and listener at the relay so any adapter code reading either field gets it. In the relay, onAdLoaded and onAdFailed funnel into finishLoad() and onLoadFailed(). Those two methods then decide where the result goes: to the chain if chain is set, otherwise to target. The chain method being called is onLoaderStart(this), which is an unclear name for a result notification. It is what the chain exposes, though, and probably it then inspects the loader's flags. I considered making the chain wrap the caller's listener instead, but a loader can exist without a chain, and the loader already owns the state flags the chain needs, so routing from the loader is simpler.

Every non-load event in the relay forwards to target with a null check: show, impression, click, close, video start and complete, reward, skip, show-failed. AdListener needs a default beforeAdClosed() so the relay can forward it without breaking existing implementers. onAdWarning and onAdInfo exist only on AdCallback, so they forward only when target is an AdCallback. The same goes for onAdError, with one extra case. While the loader is in a chain and not yet finished, an error is really a load failure. I convert it into onLoadFailed with the error's message, or null if the error itself is null. After finishing, or with no chain, it passes through as onAdError.

For duplicates, both finishLoad() and onLoadFailed() return early when finished is already true, alongside the existing destroyed check. A late failure after success, or a second success, is then dropped, and the first outcome wins. prepare() only calls startLoad() when started is false. I still need to confirm that startLoad() sets started reliably on every path, otherwise the guard does nothing.

Edge cases I'm weighing:
- A null listener gives a null target, and every forward is null-checked.
- A target that implements only AdListener silently loses warnings and info, the same as before.
- A destroyed loader still ignores results.
- Anything reading loader.listener or adListener now gets the relay rather than the caller's object. Any code comparing identity or casting that field elsewhere still needs a look.

A test should pin down the following:
- With a chain attached, an adapter's onAdLoaded does not reach the caller and notifies the chain exactly once.
- A following onAdFailed is ignored.
- Without a chain, the caller gets onAdLoaded once.
- An onAdError before finishing, under a chain, marks the loader failed and records the message.
- Click, close and reward events arrive at the caller untouched.
- Calling prepare() twice starts loading only once.